On the "my theater" screen, every layout update re-reads the current secondary locality and replaces the held theater, even when the user's selection has not changed. Details already loaded for that theater are dropped. The screen should keep those details as long as the same theater stays selected.

Right now, every time this layout update path runs in BaseMyTheaterFragment, it sets mTheater from LocalityManager.get().getCurrentSecondaryLocality(). Then it builds a new view model through getNewVMInstance(), passes the result to mDataBinding.setVariable(3, ...), and calls updateSelector(mTheater). If mTheater had been enriched with loaded details, and the manager's instance is probably a lighter copy, that richer object is thrown away on each rebuild. I want to swap it only when the selection really changes. So I compare codes with Objects.equals on getCode() rather than comparing references, since the two objects are likely different instances of the same theater.

Edge cases: if mTheater is null I take the selection. If the selection is null I also take it, so clearing the theater still propagates. Objects.equals also covers a null code. A test should show that the same code keeps the existing instance, a different code replaces it, and a null selection clears it.